The upgrade click listener mishandles items that have item meta but no display name. Applying the Lifebound Upgrade with such an item on either side should leave the click untouched, with no upgrade applied and no lore added, just like any other non-upgrade click.

UpgradeClickListener returns early when the current item or the cursor is null or has no item meta. It does not consider an item whose meta exists but carries no display name. Later logic probably reads and compares display names to recognise the upgrade and the green backpack. An unnamed item with meta would then reach that code, and it could fail or be misidentified there. I want both guards to also return when getItemMeta().hasDisplayName() is false. Checking there keeps every name-dependent branch below safe. Scattering null checks around each name comparison would spread the same concern across the code, so I prefer the early return.

In UpgradeTest's lifeboundUpgradeOnlyOnGreenBackpack I will add two cases: the upgrade placed on an unnamed slot item, and an unnamed cursor clicked onto a named Small Backpack. Both should report the click as not cancelled. Each item should stay where it was, and no Lifebound lore should appear. The click helper probably builds an item with meta but no name when given an empty string, and I still need to confirm that.